The icon classes all reset their fill and stroke paints through a shared helper with an unclear name, `a_2.c`. Nobody reading an icon can tell what that call does. The helper should carry a name that says it sets up both paints, and every icon should use that name.

In `BuildingIcon`, the fill paint is reset and then passed, along with the stroke paint, into `a_2.c(s, f, true, true)`. After that call the two paints get their FILL and STROKE styles. The same call appears in many other icon classes, including `FlameIcon2`, `StarBadgeIcon`, `CloudIconPainter`, `HeartIcon` and `PinIcon`. Some of them import it and some use the fully qualified name. The name `a_2.c` tells a reader nothing about what it does to the paints. I will rename it to `IconPaintSetup.apply` and keep it in the same `androidx.fragment.app` package. Keeping the package lets callers that use the fully qualified name change only the class and method. The argument order (stroke, fill, true, true) stays exactly as it is.

This is a rename, not a new wrapper. A wrapper would leave the unclear name in the code. The helper's own declaration must be renamed too. I also need to search for any remaining references to `a_2`, including in callers I haven't touched yet, or the build will fail. There is no behavior change, so the useful check is that the project compiles and the icons render the same as before.